The hand-written GraphQL operation classes no longer compile against the current client library's Operation contract: their Variables objects and wrapData overrides no longer match it. Every query and mutation, including GenerateStatementPDFMutation, needs to build again with its behaviour unchanged.

Right now GenerateStatementPDFMutation builds its transient variables with an object expression that implements Operation.Variables as an interface. It also overrides wrapData with a non-null Data in and Data out. The Operation contract in the client library we build against probably now declares Variables as a class and wrapData with nullable Data on both sides. That breaks every operation the same way: the object expression has to call the supertype constructor, and the non-null override no longer overrides anything. So I'll subclass Variables with an explicit constructor call and widen wrapData to Data? in and Data? out. It stays an identity function, so a null from the server passes straight through and nothing new has to be handled.

valueMap and its keys stay as they are; they must still match $dateLabel and $statementDate in QUERY_DOCUMENT. I'm fixing the other operation classes the same way, including the SaveCustomerPushTokenMutation override, whose return type is inferred and becomes nullable. A test should check that each operation compiles, that valueMap still yields the expected keys, and that wrapData returns null for null and returns the same instance otherwise.